Running the app under Robolectric always talks to the in-process mock server, because the test base class overwrites the milanor and jalvibex URL properties. The README start command should also be able to point at a real backend, set with -D properties, so someone can sign in and see real screens.

Today the static block in AppTest unconditionally sets milanor.api.url, milanor.google.url, milanor.push.url and jalvibex.server from the local server's port. Any value passed on the command line with -D is silently replaced. That is fine for the unit tests, but the new start runner extends AppTest and prints the server it uses. With -Dphone and -Dpassword it signs in, and that only makes sense against a real backend.

The simplest fix is to keep the mock defaults but skip them when the caller has already supplied milanor.api.url. I key on that one property and leave the other three alone when it is set. That means a caller who overrides the API URL is expected to set the others too, if needed. Per-property defaults would be finer-grained, but they would quietly mix a real API with mock push and Google endpoints, which seems more confusing. The server still starts either way. A check worth pinning down: with no -D flags, the existing tests still see the 127.0.0.1 base.